The notice list adapter reaches the row view of its generated `FeatureItemBinding` through a public `root` field. That no longer matches how the regenerated bindings expose their root view, so the adapter needs to use the binding's supported accessor to keep compiling and keep notice rows clickable.

Right now `NoticeAdapter2` passes `binding.root` to the `RecyclerView.ViewHolder` constructor in `NoticeViewHolder`. On every bind it also attaches a fresh `NoticeClickListener` to `binding.root`. The other adapters I'm touching use `root` or `c_4` the same way, and the binding classes are moving to the standard `ViewDataBinding` shape, where the root comes from `getRoot()`. Field names inside the bindings are being settled across layouts too. Probably the `root` field won't exist any more, so I'm switching both uses to `getRoot()` rather than adding a field alias. That way every adapter relies on one accessor the data-binding base class guarantees.

The behaviour should stay the same. The view holder wraps the same inflated root, and the click listener is still rebuilt per bind with the notice currently at that position, so recycled rows open the right notice. The binding test pins `getRoot()` to the inflated view and checks that the named child `imageView` is resolved. Beyond that, a build of all the adapters is the real check.